The custom date/time modal misbehaves once it has been recreated, for example after a rotation. Its retained view model keeps the original fragment alive. Picking a date range or a start or end time after recreation can leave the displayed rows stale. It can also try to refresh a fragment that is no longer attached, which risks a crash. The rows should always reflect the newly chosen date and times in whichever modal is currently on screen. A discarded modal should never be held or touched.

Right now the lazy `viewModel` builds `CustomDateTimeModalViewModelFactory` with the last custom range and a bound reference, `::updateRows`. That reference captures this fragment instance strongly. The `CustomDateTimeModalViewModel` is retained across configuration changes, so it outlives the fragment that created it. That causes two problems. The view model keeps the old fragment and its view hierarchy reachable, which is a leak. Its refresh callback also still points at that old instance, so it may run `updateRows` on a fragment with no attached view. Meanwhile the new fragment instance never receives the refresh, because the retained view model was wired to the previous one.

I'll stop the factory's callback from holding the fragment. I'll capture a `WeakReference` to it instead, and only call `updateRows` when the referent still exists and `isAdded` is true. The lazy comment should describe that the callback only acts while the fragment is attached. Guarding the callback fixes the leak and the crash, but not the stale rows after recreation. So I'll also have the UI refresh itself. That means calling `updateRows()` directly after the date range is applied from the date picker, and in the positive-button listeners of `startTimePicker` and `endTimePicker` after `setStartTime` and `setEndTime`. This way the fragment on screen updates no matter which instance the view model's callback remembers.

In the common case without recreation, the weak callback may still fire while the explicit call also runs. That gives a double refresh, which is probably harmless if `updateRows` only re-renders text, but I should confirm it has no side effects. I should test it by opening the modal, rotating, then picking a date range and both times. The rows should update each time and nothing should crash. It is also worth checking that the old fragment instance can be collected once it is gone.